The order constructor's event reducers, including the handler for an updated order form, return a project-specific update result type instead of the next-state type that Mobius uses. They should speak Mobius's type directly, so the update logic fits the loop without a parallel result abstraction. What they return in each case should not change.

Right now OrderFormUpdatedEvent.update returns UpdateResult. It returns UpdateResult.noChange() when current.data is null. When the incoming form's version is treated as outdated, it logs the ignored version and returns UpdateResult.loading(Loading(currentModel)). The other branch builds an UpdateStep with Success(newModel) and the effects from changes.toEffects(). The same result type runs through the sibling reducers, such as DecimalFieldUpdate, CheckBox and ListFieldChange, and through the add-account reducer. So I am switching the whole family together and not wrapping or converting at the edge.

I change the signature to return Mobius's Next and route the no-data and outdated-version paths through its factories. The new type needs a noChange and a loading equivalent. I still have to check the UpdateStep branch and the bare, unparameterized Next return type against the base class, because other reducers spell it out as Next<OrderConstructorModel, Any?>. Tests should pin down three cases: null data gives no change and no effects, an outdated version keeps a Loading state holding the current model, and the success path keeps its effects.